The download screen, along with the library screen and the player, carries casts that are no longer needed. The view lookups are cast by hand, and the offline list is passed to the adapter through a raw ArrayList cast. The player's extra key is a bare "listOffline" string typed separately in each sender. The goal is the same behaviour with tidier code, where the key for a tapped song is shared with the player so the senders and the player cannot drift apart.

Right now onCreate casts findViewById(R.id.recView) to RecyclerView, even though the generic findViewById already infers the type from the field it is assigned to. It also hands listOffline to PerfectjamuOfflineUp through a raw (ArrayList) cast. That cast throws away type checking, and because listOffline is already created as a new ArrayList it probably adds nothing. The click handler puts the Perfectjamuoffline item under the literal key "listOffline", and PerfectjamuLibraryMain uses the same literal. The player presumably reads it back with its own copy of the string. I will drop both casts and refer to a shared PerfectjamuPlayerMain.LIST_OFFLINE key. That puts the key in one place, owned by the activity that consumes it, rather than adding a separate constants class.

The value of that constant has to stay "listOffline", or whatever PerfectjamuPlayerMain actually reads, so the player still finds the item. I still need to check how the player reads it. I also need to check that the adapter's constructor parameter type accepts listOffline without the raw cast. If it declares a narrower generic type, that has to be sorted out there. The "cat", "pos" and "origin" extras keep their current literals. A test should open the player from this screen and confirm that the tapped item, the "offline" category and the position all arrive.